Reading the stored "stay at" chat list, task log and wish log ids from the login preferences repeats its own string-to-Guid logic in each getter. An empty value gives the empty Guid. A stored value that is not a valid Guid is probably not handled the way the rest of the app handles one. These getters should read Guids the same way as the directory configuration does, so that saved ids behave consistently.

Today getActivityStayAtChatListId, getActivityStayAtTaskLogId and getActivityStayAtWishLogId each read a string from preferences with an empty default. They return Guid.empty when TextUtils.isEmpty says the value is empty, and otherwise call Guid.parse directly. DirectoryConfiguration.getGuid has exactly the same hand-written check. The app already has a shared conversion in JsonUtility.optGuid, and I want every stored Guid to go through it, so that empty or odd values are treated the same everywhere. I will replace the three bodies with a single call to that helper and import JsonUtility. I won't write a local private helper, because that would just create a third copy of the logic.

I still need to check what optGuid does with a malformed string, because I expect it is more tolerant than a raw Guid.parse. I also need to check that it returns Guid.empty for an empty string, as the current code does. DirectoryConfiguration.getGuid gets the same treatment, and its TextUtils import goes away there. In this file I keep the TextUtils import unless nothing else uses it. Tests should cover three cases for each getter: an absent or empty key gives Guid.empty, a value saved through the matching setter comes back unchanged, and a garbage string behaves exactly as optGuid defines.